The search list screens built in Compose, such as the pain-care home list of patients in a chan, cannot get what they need from the search list view model. For lists other than chat messages and attachments there is nothing holding the rows as pages arrive. There is also no single state for the screen to observe, and typing in the search field does not reach the request. Results coming back from the filter and sort screens are not applied either. The screen should show the query, filters, sort and rows. It should follow typing after a short pause and jump back to the top when a new first page arrives.

Today `collectItems` always builds its rows from `results`, casting them and keying every `remember` on that one snapshot. That path fits the message lists, Attachments and ChatMessageSearch. The other identifiers, like MineDexHome, need rows that are kept as pages arrive: page 1 replaces them and later pages append. So I keep the message path as it is and have `collectItems` return a held `items` state for every other identifier. Next to it I keep `hasMorePages`, which drives pagination, and a shared flow that fires when a first page lands. The list listens to that flow and scrolls to the top.

The screen needs one thing to observe: the query field, the refreshing flag, the request's filters and sort, the rows and the searching flag. I build this as a `StateFlow<SlRequestState>` from `snapshotFlow` over a `currentState()` reader, started eagerly in `viewModelScope`. One catch is that `requestHolder.getRequest()` may not be snapshot-backed. If it is not, a change to filters or sort alone would not re-emit, so I need to check how the holder stores them. Declaration order also matters. `uiState` reads `items` and `queryState` while it initializes, so those must be declared first, and I need to confirm this for `isRefreshing` and `isSearching`.

Typing reaches the request through a collector I start in `init`. It watches `queryState` text, drops repeats with `distinctUntilChanged`, waits until the text has been stable for 250 ms and then calls `requestHolder.setQuery`. Debouncing on the view model avoids firing a search on every keystroke and survives recomposition. The first emission will push the current text once, so I should check that `setQuery` with an unchanged query does not reset paging. The filter and sort screen results come back as payloads that can be null when the user leaves without applying. Those cases are ignored, and otherwise the result goes to the existing `restoreFilter` and `restoreSortOrder`.

The code where pages arrive still has to fill `items`, update `hasMorePages` and emit the scroll event on page 1. The new scaffold and list composables consume all of this. Tests should check four things. First, `collectItems` returns the held rows for a non-message identifier. Second, with a test dispatcher, quick edits produce a single `setQuery` after 250 ms. Third, null payloads change nothing. Fourth, `uiState` re-emits when `items` changes.